The test Javadoc comments open with short codes like "W1 and H2:", "W8 and H4:", "W9 and H4:", "C1:" and "W7:". These codes mean nothing to someone reading the test on its own. Each comment should describe what the test checks in plain words. That keeps the tests readable and keeps the comments from going stale when any outside numbering changes.

In WanSDKTest, the Javadoc on channelInitStartsWanSDK, submitRoleDataUploadsRoleInfo and logoutEndsTheSession starts with labels such as "W1 and H2:" before the real description. The sibling tests HN51SYLoginTest, HN51SYPayTest and PaymentTest use the same style, with "C1:" and "W7:". The labels probably point to some scenario or requirement list. That list is not something the tests explain, so the prefix adds noise and has to be kept in sync by hand. I plan to delete only the prefix and capitalise the first word of the sentence that follows. The wording of each description stays as it is, because it already says what is checked.

I considered adding a reference that explains the codes, but that would keep the coupling I want to get rid of. Only comments change, so behaviour stays the same and no new test is needed. Other test files that use these codes need the same edit so the style is consistent. I still need to search for any remaining prefixes like "W", "H" or "C" followed by a number and a colon.